The model classes for RTMP messages, shared objects and stream statistics have taken on clearer names for their fields and helpers: channel id, object name, audio and video info, byte and packet counts, last timestamp, and the command value formatter. The Swing views that build tooltips and panel labels still refer to the old names, so the UI no longer compiles against the model. The views need to read the same data through the new names, with each tooltip and label showing what it showed before, so the viewer builds and behaves as it did.

The tooltip builder writes HTML by hand from several model objects. For a message it prints size, channel and, when positive, the stream id. For an invocation it prints the command name and size, then passes the request payload, cast to CommandMessage, through a static helper in RtmpMessages, and does the same for the response when there is one. For a shared object event it prints the object's name, persistence flag and version. For a stream it prints data transfer, duration and frame numbers from the stats objects returned by getAudioStats() and getVideoStats(). Several of these reads go through an old field or method name: owner.channel, describeCommand, sharedObject.name, audio.bytes, video.bytes, audio.duration, frames, and the rest.

The model has been renamed. The message owner now has channelId. The command helper is commandValue. The shared object exposes objectName. The stats split into audioInfo and videoInfo, each with byteCount and lastTimestamp, and the video stats carry byteCount and packetCount. The problem is not in the logic. The views just point at members that no longer exist, and the build fails until each reference moves to its new name. I am keeping this strictly to renames and not adding adapters or deprecated aliases on the model. Aliases would leave two names for the same value and put off the cleanup, and the call sites are few and easy to find.

Each substitution has to read the same value it read before. In the tooltip, audio.bytes and video.bytes become audioInfo.byteCount and videoInfo.byteCount, the two durations become lastTimestamp, and frames becomes packetCount. The surrounding text, units and TimeFormat calls stay as they are. The guard that leaves out a stream id of 0 and the hard CommandMessage casts on request and response payloads stay too, so the ClassCastException behaviour the comments describe does not change. The lines that use getAudioBytes, getVideoBytes and the per-second getters call stream methods that are not renamed, so I leave them alone.

Other views break the same way and must change at the same time, or the build stays broken. InvocationPanel builds its data transfer, duration and frames labels from the same stats fields, so it gets the same mapping to byteCount, lastTimestamp and packetCount. ConnectionPanel reads count and time from the audio and video parts of getAudioStats(). Under the new model those map to videoInfo.byteCount, audioInfo.byteCount and the lastTimestamp fields. InvocationDetailAction casts invocation.request.message, which is now request.payload, matching the payload reads in the tooltip. Other callers of the old names probably exist elsewhere in the UI and still need a search before I'm done.

One thing to check while doing this is that ConnectionPanel's old count really corresponds to byteCount and not to a packet count. The model now offers both names, so the choice matters for what the column shows. I'll confirm it against the model's definitions and not guess from the names.

For tests, the main one is that the project compiles. Beyond that, tooltip tests should build a message with a known channel id and stream id and check that the HTML contains "Channel: <b>" followed by that id. They should check that a stream id of 0 leaves out the Stream line. They should check that a shared object tooltip prints the object name. A stream tooltip with set byteCount, lastTimestamp and packetCount values should show those numbers in the Data Transfer, Duration and Frames lines. An invocation tooltip should still show a response line only when hasResponse() is true.